The helper class called MathUtils has a misleading name. Besides list geometry such as an item's offset for a layout direction, it also provides the app's colour scheme (accent and muted) to screens. A reader looking for theme access would never search under "math". The class needs a name that matches what it actually provides, and every caller and doc reference has to follow the new name.

In LazyListMeasureResult the scroll-shift check calls MathUtils.itemOffset several times. For a negative offset it works out the distance from the first visible item's end and from the last visible item's end, then gives up when the smaller one is at or below -offset. For a positive offset it gives up when the smaller of the two gaps is at or below offset. The same class also supplies colorScheme(composer), which SettingsContent uses for text colours and the Colors javadoc links to. A name that says "math" hides the theme role. I am renaming the class to ListAndThemeHelpers instead of splitting it, because a rename is small and keeps every member in one place.

Here only the qualifier changes. The comparisons, the layout-direction argument and the null returns stay exactly as they are. The other callers, including the javadoc link in Colors, also need updating, and I still need to search the project for any remaining references. A compile plus the existing scroll-shift tests should show that behaviour is unchanged.